The space-details announcement collector depends on the `app.net.SystemDns` object just to turn an announcement into the item the screen shows. A UI-state mapper should not reach into a networking package for that. The same field-for-field conversion is wanted from a content-level home, with no change in behaviour.

Today `DistinctMapCollector` casts each value to `SpaceActiveAnnouncement?`. When it is present, it builds `SpaceDetailsState.Announcements` from `SystemDns.toContentItem(it)` applied to the optional announcement, plus `active.totalCount`. When it is null, it emits the empty state: a null announcement and zero, matching the error handler's fallback. The only reason this file imports `app.net.SystemDns` is that converter. Why a converter sits on that object is unclear, and it ties the UI mapping to the net package.

I'll use an extension on `AnnouncementItem` in `app.content` instead. It builds `Announcement` from the same fields in the same order, so the call becomes `active.announcement?.toContentItem()`. The announcement is probably an `AnnouncementItem`; I still need to check that. I'll also pass the constructor arguments positionally, so their order against `Announcements` has to be right. Other callers of `SystemDns.toContentItem` still need a look.

A test should cover three things. First, a present announcement maps every field unchanged. Second, an active value with a null announcement gives a null item but keeps the count. Third, null input still yields the null-and-zero state.